In the background tab, the blur choices all look alike: each cell shows the plain photo, whatever darkening its blur type applies. Picking a darker blur type should darken the canvas background, and the saved export with it. Each cell should show a preview of its own tint.

Right now bindPhotoItem in MultiTypeAdapter loads photoItem.path through Glide into the cell's imageView with a placeholder, center-crop and resize, and nothing else. So a TextureItem's blur type never shows in its thumbnail. Other places need to stay consistent with the cells. I plan a per-type table of darken tints on TextureItem, with 0 meaning none. The blur handler copies the chosen type's tint into editorSettings.blurTint before loadBlurredBackground. The cell uses the same table, so the preview and the result come from one source rather than two sets of hard-coded colors.

In the adapter I set a color filter with PorterDuff DARKEN before the Glide load. Cells get recycled, so the filter has to be set on every bind. For plain PhotoItems I pass 0, because a tint from an earlier texture cell must not carry over. Whether a 0 color under DARKEN truly leaves the image unchanged still needs a look. Calling clearColorFilter for non-texture items might be the safer choice. Tests should pin down that a darker type really darkens both the on-screen background and the exported gallery bitmap compared with the untinted type.